The seek bar code in this activity carries redundant int casts on values that are already int, such as the seek bar step and the player's current position. They clutter the code, trigger redundant-cast warnings and suggest a conversion that does nothing. Remove them without changing playback or seeking behaviour.

Two places cast needlessly. The seek listener computes the target as (int) int_seekBar * i. The cast binds only to int_seekBar, not to the product, and since the product still fits an int declaration once the cast goes, int_seekBar is an int. The runnable computes the seek position as (int) mediaPlayer.getCurrentPosition() / i. getCurrentPosition already returns int, and the cast again binds to the operand, not to the division. Neither cast converts anything. Worse, they read as if they truncate or narrow the whole expression, which they do not.

Removing them keeps both expressions identical: int times int, and int divided by int with the same truncation. I am not adding parentheses or changing types, because that would suggest different semantics. The sibling activities get the same cleanup of redundant casts and String.valueOf wrappers, so the pattern stays consistent. A test only needs to confirm that the seek target and the progress value are unchanged for sample positions.